The progress indicator writes its progress message, the iframe title and the live progress updates straight into double-quoted JavaScript strings. If a translated message or a monitor's message holds a double quote, a backslash or a line break, the generated script breaks and the indicator stops working on that page. These texts should reach the browser exactly as written, whatever characters they contain, so that localized builds and arbitrary monitor messages render correctly.

When the script block is built, the ProgressIndicator constructor call gets getProgressMessage() and iframeMsg, each concatenated between literal double quotes. The update path that reads pm.getProgressMessage() from the monitor does the same when it sets m_msg. The text of the first two comes from localization, and monitors can supply anything. A quote closes the string early and a newline ends it mid-literal, so the whole script fails to parse. The comment above the constructor call already admits this.

I want one escaping helper used everywhere these values are emitted, not quoting tweaks at each call site. A view utilities class, ViewUtils, fits because other views probably need the same thing. I still need to check whether escapeForJavaScript already exists there or whether I must write it. It has to handle at least backslash first, then double quote, CR and LF. It should probably also escape "</" so a message cannot close the surrounding script element. I'm leaving the null case as it is: when prgMsg is null the code emits a bare null, and that branch must stay untouched. Whatever the helper does with a null argument, the constructor arguments probably shouldn't become the text "null". The color values are built the same way, but they are not free text, so I'm not changing them now. The comment gets rewritten to say the values are escaped.

A test should render the indicator with a message and an iframe title containing quotes, backslashes and newlines. It should check that the output holds the escaped forms, and that a null monitor message still produces m_msg = null.